The landscape comment view does not reliably keep the number of displayed comments within the one-time browse limit when new comments arrive. The overflow check should count what is actually on screen, and merging new comments should never index past the incoming list.

When new typed comments arrive, the code works out how far over Global.ONCE_BROWSE_MAX_COUNT the total would go by adding typeCommList.size() to commList.size(). It then trims overCount entries in a try block and builds newCommList by looping up to insertSize, a copy of typeCommList.size() taken before the trim. The count that matters is what the adapter currently shows. commList probably does not always match that, so overCount can come out too small or too large. I'll use mAdapter.getCount() when the adapter exists and fall back to commList.size() while mAdapter is still null, such as on the first load.

The trim step may also shrink typeCommList itself, which I still need to confirm. If it does, the stale insertSize could read past the end of the list. Reading typeCommList.size() on each loop pass avoids that and does no harm otherwise, so I'll drop insertSize. A test should check that the shown count stays at or below the limit when the adapter already holds more items than commList. It should also cover a null adapter and a batch big enough to trigger trimming without an out-of-bounds error.